The shared holder of exercise video keys is moving to a new naming scheme, and the old names based on exercise numbers are going away. The Day 6 screen still reads every video key by its old exercise-number name, so once the rename lands this screen will stop building and the day's routine cannot open. The screen should keep exactly the same behaviour under the new names. Each of its fifteen exercises must still play the same video as today, including the second run of the first six. Titles, descriptions and GIFs stay as they are.

Today this screen fills fifteen slots of title, description, GIF and video. For each slot it reads the title and description from string resources such as est_06 and Desc_est_06, the GIF from ExerciseImages.exerciseImage06, and the video from EncodedKeys.exerciseVideo06. The number in all four names is the same, so the exercise number ties them together. Slots one to nine use exercises 06, 30, 39, 40, 41, 42, 14, 65 and 66. A comment then notes that slots ten to fifteen repeat slots one to six in the same order.

The need comes from the key holder, not from this screen. EncodedKeys is being reworked so its fields no longer carry the exercise number. Each video key will live under a new name, and the exerciseVideoNN fields will go. Every call site that reads them has to move to the new names, or the project will not compile. The new names (encLowerV, encUpperT, encLowerC0 and so on) do not show which exercise they belong to, and I can't explain why they are formed this way. So I rely on a fixed mapping from the old names rather than on the names themselves. That mapping is 06 to encLowerV, 30 to encUpperT, 39 to encLowerC0, 40 to encLowerD0, 41 to encLowerE0, 42 to encLowerF0, 14 to encUpperD, 65 to encUpperC0 and 66 to encUpperD0.

I could keep the old names alive as aliases inside EncodedKeys that point at the new fields, and leave the screens alone. That would hold on to the naming scheme we are retiring and leave two names for every key. It also invites the two sets of names to drift apart. Changing the call sites directly is mechanical, touches only the video assignments, and leaves one source of truth. Titles, descriptions and GIFs keep their number-based names because their own holders are not changing here.

The repeated block is the easy place to slip. Slots ten to fifteen must use exactly the same new keys as slots one to six, in the same order. A slot that points at another exercise's key would compile fine, but the video would not match the title and GIF on screen. The mapping also has to agree across screens. Dia21 uses the same nine exercises and must get the same keys. The other Dia06 uses exercise 40 as well, and it must also resolve to encLowerD0. I'll keep a single table of old number to new field name and apply it everywhere, instead of working out each screen separately.

Beyond this file, Dia21, Dia03, the other Dia06 and the remaining day screens all read exerciseVideoNN and need the same update. Any other reader of EncodedKeys, such as the player that receives these keys, still needs a check for leftover references to the old names. A project-wide search for exerciseVideo should come back empty once everything is moved.

A test should pin down that each day's video key for each slot equals the key the same exercise number resolved to before the rename. In particular, slots ten to fifteen should equal slots one to six here. A check across screens that any given exercise number maps to the same field wherever it appears would catch a wrong pairing that the compiler can't see.